The series-type spinner adapter shows its header and series types, but it has no way to tell the hosting screen which series type the user picks. Screens that use this picker need to hear about a selection so they can react, such as filtering manga by type.

Today SeriTypeSpinnerAdapter stores the Context and the list of SeriTurModel items, with position 0 as a header and position i mapping to seriTypes.get(i - 1). Nothing links a chosen item back to the host. The simplest fix is to treat the host context as the listener: a small SeriTypeSelectionListener interface, and a callback field cast from the context in the constructor. I prefer this to adding a constructor parameter because every caller already passes its hosting activity as the context, so the call sites can stay as they are. The tradeoff is that a context which does not implement the interface throws ClassCastException at construction. I will document that in a comment rather than hide it.

Other code still has to change. The interface needs its own file, each host activity has to implement it, and the view click handling should call the callback with the right model, keeping the i - 1 offset and leaving the header out. A test should check that picking position i passes seriTypes.get(i - 1) to the callback, that the header passes nothing, and that a context without the interface fails fast.